The GlobalControlsTest suite is flaky when run together with other tests in the same JVM. Events posted to EventBus's main thread sometimes never arrive after an earlier test. Activities left over from earlier tests can grab PopupGate's one-shot popup triggers and show them on a screen the test isn't watching. So the protective-stop test sometimes finds no popup on top. Teardown can also silently skip steps for a screen that is already stopped. Each test should start clean and pass no matter what order the tests run in.

Setup in pointAtTheStandIn resets the robot, clears its records, and resets LicenseCenter and PopupGate. It does nothing about EventBus. EventBus's main-thread poster waits for its own message on the main looper, and Robolectric drops queued messages between tests. If a message was dropped during an earlier test, the poster stays stuck and MAIN events never reach subscribers. Also, activities an earlier test left started are still registered subscribers. BaseActivity unregisters them in onStop, which they never reached. Their collectors can consume PopupGate's edges, which are keyed globally.

So before LicenseCenter.reset I want to call two shared helpers. The first sends the poster a message so it drains its queue and can post again. The second moves every ComponentActivity still in EventBus's subscriber map to ON_DESTROY. RobotHomeTest gets the same poster restart in its setup.

Teardown currently chains pause().stop().destroy() inside one runCatching. The main screen under map management is already stopped, so pause throws and stop and destroy never run. I'll wrap each step in its own runCatching. In protectiveStopIsReleasedFromItsPopup, topPopup() only returns the last popup. Another popup, perhaps the licence reminder, could sit above it. Instead I'll search every BasePopupView among the decor view's children for a ProtectiveStopPopupView that isShow, then click its release button. The test still has to check that the unlock request arrives and that safetyMode becomes "Normal".